When cashout is unavailable, screen reader users do not hear the intended "unavailable" description on the confirm button; it always announces the normal button text. The disabled button should announce the unavailable description so TalkBack users know why it cannot be used.

Right now, in the unavailable branch, a Modifier.semantics carrying unavailableButtonText is passed as a vararg into stringResource for R.string.cashout_v2_main_confirm_unavailable. That makes it a string format argument, not a modifier. It never affects accessibility, and at best it is ignored by the format string. Meanwhile the button's own modifier chain always sets contentDescription to buttonsText, whatever cashoutAvailable is. So the unavailable description is lost.

The fix is to make stringResource a plain lookup again and move the choice into the one semantics block already on the button. There, contentDescription becomes buttonsText when cashoutAvailable is true and unavailableButtonText otherwise. That keeps a single semantics node instead of stacking a second one. The alpha and enabled handling stay as they are. A Compose UI test should check the button's content description in both states, and should check that the visible unavailable text has no stray formatting.